Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView), (Button), (ImageView), (CardView), (Toolbar) and (DrawerLayout). This happens in the plans adapter's dialogs, in fragments and in the main activity. The platform's findViewById now infers its return type from the assignment target, so these casts are noise, and lint and the IDE flag them as redundant. The lookups should read without the casts throughout the codebase, and every screen and dialog should behave exactly as it does today.

In the adapter's two dialog builders, the recharge confirmation and the plan description, each widget is fetched with promptsView.findViewById(...) and then explicitly cast: the title and text views, the yes/no or okay buttons, and the close ImageView. Other classes follow the same pattern, including the offer details and postpaid fragments and the main activity's toolbar, drawer, navigation view and header widgets. With a compile SDK where findViewById is generic (it returns T extends View), the cast adds nothing. The compiler infers T from the declared type of the local or field, so removing the cast leaves the bytecode effectively unchanged. The runtime cast still happens at the same spot.

I'm not changing anything else here. I could move to view binding or a ViewHolder-style helper, but that would touch layouts and lifecycle code and go well beyond a warning cleanup. I only drop the casts and keep every declared type, so the inferred type matches what the cast used to say. One edge case needs care. Where the result isn't assigned to a typed variable, such as a call chained directly on findViewById, or an argument passed to an overloaded method, inference can fall back to View and compilation fails. I need to check each site and leave a cast in place wherever that happens. Every site in the dialog code assigns to a typed local, so it's fine. I also have to confirm that the project's compileSdk actually has the generic signature, which I believe it probably does, given the lint warnings.

The listeners, dismiss behaviour and text settings stay as they are. No new test logic is needed. A build confirms that the code compiles, and opening both dialogs plus the fragments and drawer confirms that the views still resolve and no ClassCastException appears.